On the news feed home-screen widget, tapping the logo and tapping the search button do not reliably do different things. One of them opens the app in the wrong mode. The logo should open the app normally, and the search button should open it with the search box open and focused.

In `NewsFeedAppWidgetProvider`, the logo and search clicks each build a `PendingIntent.getActivity` for `CustomContentActivity`. Both use request code 0 and `FLAG_UPDATE_CURRENT`. The only difference between the two intents is an extra: `createIntent(context, true)` for search. Pending intents are matched without looking at extras, so the system treats the two as one token. With `FLAG_UPDATE_CURRENT`, whichever is created second overwrites the extras of the first. As a result both views launch with the same extras. Since `CustomContentActivity` now opens a focused `SearchView` when it sees `EXTRA_SEARCH`, this collision becomes visible to users.

I could hand out distinct request codes, but I would have to keep those numbers unique across every pending intent that targets this activity. Instead, I set each intent's data to its own `toUri(Intent.URI_INTENT_SCHEME)`. That string encodes the extras, so intents with different extras automatically become distinct tokens. Both intents are explicit, so the data should not affect which activity resolves. I still need to check that `CustomContentActivity` ignores an unexpected data URI. A test should click each view and confirm that only the search click opens the search box.